Three of our Robolectric screen tests each carry their own private copy of a "find the list row whose text is X" helper, and the copies have drifted. One lays out its RecyclerView at a fixed 1080 width, one measures with zero specs, and one never lays out at all. Some check visibility or a specific view id; others don't. They also climb a different number of parents to reach the row. I want one shared lookup that every activity test can use, with the row depth given by the caller, so that list-driven tests find rows the same way.

Right now the select-user test has a static find(View, String) that walks the tree and forces a RecyclerView to measure at exactly 1080 wide and lay out at 0,0,1080,4000. It then matches a TextView only if the id is R.id.text_name, the view is shown and the text equals the name, and returns the grandparent. The put-storage-3 test has nearly the same method, but it measures with zero specs and checks neither id nor visibility. The put-storage-1 test skips RecyclerView layout entirely and returns the direct parent, because its tree rows are one level shallower. These are three variants of one idea, and the next list test would probably copy whichever one it found first.

The root need is a single walker in a common base. AppTest already holds waitFor, and our activity tests reach it through ServerTest, probably as a subclass, so a protected static find there is visible to all of them. The variable part is how far above the matching TextView the clickable row sits. That becomes an explicit levels argument: 2 for the select-user and chem/user pickers, 1 for the location tree. I prefer this to a fixed grandparent rule, which would break the location test. I also prefer it to per-layout helpers, which would bring the duplication back.

For layout I'll keep the strictest variant: an exact 1080 width measure, then layout at 0,0,1080,4000. Measuring with zero specs leaves the width unspecified, and a row that depends on its parent width may lay out wrongly or not at all. Laying out every RecyclerView met on the way also costs the location tree nothing, since it simply finds rows that already exist. I'll keep the isShown check as well. The select-user picker swaps the saved list for search hits, and its assertions ("王强" gone while "李" is typed, "李娜" gone after the delete) depend on hidden or recycled rows not matching.

The R.id.text_name check is the one I'm dropping, because the location and chem layouts name their text views differently, and a shared helper can't hard-code one id. The cost is that any shown TextView with matching text now counts. In the select-user rows another label could in principle carry the same string as a name, so I still need to look at item_layout to confirm the name is the only text that can equal a user's name. Otherwise the walk could hit a different view and then climb two levels to the wrong ancestor. The swipe part of the test casts find(...).getParent() to SwipeMenuLayout, so the returned row has to stay item_layout's root for that cast to hold.

Beyond moving the helper, every call site needs the extra argument. That means the select-user, put-storage-3 (user and chem pickers) and put-storage-1 location calls. The private copies, along with their now-unused ViewGroup, TextView and RecyclerView imports, go away.

No new test is needed for the helper itself. The existing flows are the check that each depth is right: clicking "王强" has to return a user, the location tree has to expand down to "合成室A区" and find view_left_dot inside the returned row, and the swipe must still open to btnDelete's width. If all of these still pass with the shared helper, it behaves the way the three copies did at each call site.